Output from shell commands is unreliable. Commands that print many lines, for example `seq 1 2000`, lose lines in the streamed output instead of delivering every one before the exit event. In the one-shot executor, the partial stdout returned on timeout may also be read while the reader thread is still writing to it. Every output line should arrive in order, and the timeout result should reflect a stable snapshot.

In StandardShellExecutor, a reader thread appends chunks into the StringBuilder `sb` while `total` stays under MAX_OUTPUT. On timeout, the calling thread waits with `readerThread.join(500)` and then calls `sb.toString().take(4000)`. The join may run out while the reader is still appending, so two threads touch a StringBuilder that is not thread-safe. This can give a corrupted or inconsistent snapshot. Making StringBuilder itself thread-safe is not an option, and joining with no limit would defeat the timeout. The small fix is to lock on `sb` for both the append and the final `toString`, and then apply `take(4000)` outside the lock. `total` is touched only by the reader, so it can stay as it is.

The streaming side has the related loss problem. StandardShellProcess pushes each stdout and stderr line with `trySend`, which drops lines when the channel buffer is full. Switching to the suspending `send` applies backpressure so nothing is dropped. A test should start `seq 1 2000` and assert that all 2000 stdout lines arrive in order, followed by `{"exit":0}`.